Several small problems in the bird image viewer. When I set a bird's sound as my ringtone and swipe to another page before the copy finishes, the confirmation toast names the bird I'm now looking at, not the one whose sound was set. The sound player keeps running after the screen is closed. When sharing a sound fails partway through or the output file can't be created, the share sheet opens anyway with a broken or missing file and no error shown. Streams also stay open on some paths. I'd like correct messages, a clear error, and no leaked resources.

Saving a ringtone runs in a background thread. setRingToneWithSave builds pathRingtone from bird.get(posi) on the main thread, starts the worker, and the worker signals handler. The handler's success branches then build the toast from bird.get(position). That is the page being viewed when the message arrives, not posi. The copy takes real time, so a swipe in between gives a toast naming the wrong bird, even though the file and ringtone URI are correct. The handler needs the index the work was started for. I'll store it next to pathRingtone, in a positionRingtone field set on the main thread before the thread starts and read in the handler, as pathRingtone already is. Capturing posi in the Runnable would not help, because the handler, not the Runnable, builds the toast. Passing it in the Message would mean changing every sendEmptyMessage call. The field matches the existing pattern. It has the same last-request-wins behaviour as pathRingtone when two saves overlap, so the two at least stay consistent.

In the same worker, when the target file already exists, the else branch goes straight to sendEmptyMessage(1). The input stream opened for the sound is never closed. I'll close it there, catching the IOException so the message is still sent.

The share path copies the sound to a file and then always builds an ACTION_SEND intent. If the copy throws an IOException, the exception is printed and the code falls through to sharing a partial file. If opening the output throws FileNotFoundException, the input is never closed and the code still shares a file that probably does not exist. On both failures I'll send message 0 to handler and return before the intent is built. I read message 0 as the failure signal because the save path sends it from its catch block, and I believe the handler turns it into the "File Save Error" toast. That needs a quick check. In the FileNotFoundException branch I also have to close in first. The finally block currently closes in and out inside one try, so an exception from in.close() skips out.close(). I'll give each its own try. The early return inside the inner try still runs the finally, so both streams close on the error path too.

The player mp is never released when the activity goes away. I'll add onDestroy that calls super and then releases mp if it is not null. I should check that nothing touches mp after destruction.

For tests: start a ringtone save, change page before the handler runs, and check that the toast names the original bird. Make the share copy fail, both on the write and by making the output path unwritable, and check that no share intent is sent, an error toast appears, and both streams are closed. The already-exists path should close its input. Destroying the activity while a sound plays should release the player.